In the borrow list adapter, the extra icon's visibility is set with the raw numbers 0 and 4, and a comment has to explain what they mean. Readers must decode these magic numbers. The icon should behave exactly as it does now, with the code stating the visibility by name.

Right now, when borrow.extra_icon is non-empty, the adapter calls setVisibility(0) on holder.extraIcon and loads the image. Otherwise it calls setVisibility(4). A comment exists only to say that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is used so the row keeps its space when there is no extra icon. I will switch to View.VISIBLE and View.INVISIBLE. The values are the same, so nothing changes at runtime. The comment can then drop the number mapping and keep only the point that is not obvious: INVISIBLE, not GONE, is chosen on purpose to hold the layout space. I have to check that View is imported in this file. It is probably already there, because the adapter works with convertView.

The same clean-up belongs in the fragment's onActivityResult. There, -1 stands in for Activity.RESULT_OK, which needs an Activity import. I will leave request code 988 and the "extra_project_id" sentinel alone for now. A test should check that rows with a non-empty extra_icon show the icon, and that rows without one leave it INVISIBLE, not GONE. This matters because the view holder is reused from row to row.